The preferences layer exposes its observable values through in-house wrapper types from the bare `flow` package: `StateFactory`, `StateHolder`, `CheckboxItemBinding` and `FlowUtils`. The logger also comes from a bare `logging` package. These types are not standard. Callers can't collect them as ordinary Kotlin coroutine flows, and the checkbox-flavoured name is misleading for an Int or a List. The observable preference values, such as the flight display price, should be exposed as plain read-only coroutine state that consumers can collect directly.

Today `CommonPreferencesImpl` builds `flightPriceState` with `StateFactory.create(selectedFlightDisplayPrice)`. It wraps that with `FlowUtils.asReadOnly` into a `CheckboxItemBinding<Int>`, and the setter calls `setValue` after writing the preference. The sibling classes do the same: the flights preferences, favourite flights, and the locale state provided by `CoreModule` and written by `LocaleChangeReceiver`. The wrapper adds nothing that `MutableStateFlow` doesn't already give us, and its names hide what it is. So I'll replace it outright rather than add an adapter from the wrapper to a Flow, which would leave two abstractions to maintain.

In this file the backing field becomes a `MutableStateFlow` seeded from the stored value. The public property becomes `StateFlow<Int>` via `asStateFlow()`, and the setter assigns `.value`. The order stays the same: the preference is written before the state is updated, as the existing comment promises. The logger import moves to the SDK's own `com.welvono.sdk.internal.core.logger.DebugLogger`. One edge to keep in mind is the initialization order noted in the kdoc. The field is declared after the property whose setter writes to it, so the setter must not run during construction before the field's initializer runs. Another is that `MutableStateFlow` conflates equal values, so setting the same price twice won't emit again. That may differ from the old wrapper and needs a check against collectors.

The `CommonPreferences` interface has to change its property type too. The flights interfaces become public, and `CoreModule` and the receiver need the same swap. A test should check that the flow starts from the stored value, and that after setting a new price the collected value and the getter agree.